After a fade animation finishes or is cancelled, the faded view is left on a software layer instead of returning to having no layer. That forces software rendering on a view that had no layer before. Once the animation is over, the view should be back to no layer.

In AnimStateAdapter, the start handler for case 1 makes the FadeViewController's view visible and gives it a hardware layer. The end handler then calls setLayerType with LAYER_TYPE_SOFTWARE, and the comment says as much. The hardware layer is only meant to cover the animation. Dropping to a software layer afterwards is probably a mistake, because the view was most likely on LAYER_TYPE_NONE before the animation started. The right cleanup is to restore LAYER_TYPE_NONE, so I'll change the end handler to that and reword the start comment to say the view has no layer again.

AnimLifecycleAdapter does the same thing. In its case 1 it clears animating, sets the view to GONE and resets the layer to software. Both places have to change together, or one path still leaves the view on a software layer. EffectsTest already covers the cancel case: animating is false, visibility is GONE, and the layer type is checked. I'll change the expected layer type there to LAYER_TYPE_NONE so the test pins the new behaviour.